The tree list for searching transformer substations relies on MyStringUtil helpers with one-letter names, c and d. Nobody can tell from the call site what the level check or the parent/child matching actually tests. The rest of the app is moving to descriptive string-helper names, and this screen should follow. Top-level detection, listing children on first load, and expand/collapse should all behave as before. The goal is that the logic can be read and reviewed without opening the utility class.

The code has three places that depend on cryptic helpers. The first loop sets each node's level by calling MyStringUtil.c twice on the pid. The inner call turns a null pid into "", and the outer call gives a boolean that decides level 1 or level 2. Level-1 nodes are then marked expanded and visible. The child-collection loop and both branches of the expand/collapse handler compare a node's pid with another node's id through MyStringUtil.d. Nothing at these call sites says what either test really checks.

I'll move these calls to the named helpers that the other screens are switching to. The top-level test becomes isBlank over defaultIfEmpty(pid, ""). That matches the pattern ProjectPlaceAdapter uses for its own top-level check, so the two tree views stay consistent. The id/pid comparisons become equalsTrimmed. I'm keeping the same argument order and the same call structure so the control flow does not change. That includes the null-to-"" default before the blank check, even though isBlank might handle null by itself.

The edge cases are a null pid and an empty pid. Both should still give level 1, expanded and visible. A non-empty pid should give level 2. I still need to confirm how isBlank treats a whitespace-only pid, and how equalsTrimmed treats surrounding whitespace and nulls, against what c and d did. A quiet change in either would move nodes between levels or break expand/collapse. A test should cover these cases:
- null, empty and non-empty pids map to the right level;
- only direct children of a level-1 node are listed;
- expanding shows matching children;
- collapsing hides them.